The callbacks and listeners check their parameters for null through an unclear `z.o.c.Intrinsics` helper with a one-letter method `e`. Some classes use an even shorter `z.o.c.h`. These checks should use the standard Kotlin runtime intrinsics, so they are readable and match one consistent, recognizable API across the codebase.

Right now `ChecklistEntityCallback` imports `z.o.c.Intrinsics` and calls `Intrinsics.e(call, "call")`, `Intrinsics.e(response, "response")` and `Intrinsics.e(th, "t")` at the top of `onResponse` and `onFailure`. The name `e` says nothing about what it does. Other classes such as `LeaveListCallback` and `ReportsResponseCallback` call the same kind of check through `z.o.c.h`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the intent plainly. The argument names stay as they are, `"t"` included, so any failure message keeps naming the same parameter. The rest of the bodies stays as is: the view null checks and the call to `super.onFailure` before the view is touched.

The same swap has to be made in every file that uses either helper. A class like `ViewModelStore` still imports `z.o.c.DefaultConstructorMarker`, so that import stays. After the sweep I need a search to confirm that no references to `Intrinsics.e` or `h.e` remain. A test only needs to pin down that a null `call` or `response` still fails fast, and that valid calls behave as before.